The My Audio screen's title bar listener still uses the generic paging listener, with onProgress, onEmpty and onUpdate. The other main screens' title bars use a listener whose callbacks say what happened: tab selected, search clicked, back clicked. My Audio should use that same listener, so its title-bar wiring reads the same way as the other screens'.

Today MyAudioPageListener implements PagingListener. onProgress forwards its two ints to activity.switchType, onEmpty does nothing, and onUpdate calls activity.finishPage. The names hide the purpose: these are really the title bar's tab-change, search and back events. MainActivityListener, for the home screens, now implements MainTitleListener with onTabSelected, onSearchClicked and onBackClicked. I'll switch this class to that interface and keep each body as it is. onTabSelected still passes both values to switchType, search stays a no-op (My Audio has no search action), and back still calls finishPage.

I could add a new interface just for this screen, but reusing MainTitleListener keeps one contract for all title bars. MyAudioActivity probably needs its titleBar to be a view that accepts a MainTitleListener; that still needs a look. A test should confirm that a tab change calls switchType with both ints, back calls finishPage, and search does nothing.